HelpListener and the other click listeners in the shapejoin package extend a class named just `e` in the scene2d utils package and override a method named `b`. Nobody can tell what these are. They should read as ordinary libGDX click handling so the code is clear and maintainable.

HelpListener extends com.badlogic.gdx.scenes.scene2d.utils.e, written fully qualified. It overrides b(InputEvent, float, float), and that override only calls outer.rateOrStore(). The class name is unclear, and so is b. The signature, an event plus pointer coordinates, is probably libGDX's ClickListener.clicked, which is the usual base for button handlers in scene2d. I plan to import ClickListener, extend it by name, and rename the override to clicked. The body stays as it is: no sound and no host check, as its comment says.

A one-file rename would leave things inconsistent. PauseListener, ReplayListener, SettingsListener, HintListener, DismissListener, NextLevelListener, ResetListener, RetryListener, MenuToggleListener and ExitListener2 all use the same pattern, so they all change together. ExitListener2 also calls clickSound.a(), which I will make play(). The @Override annotations help here: if clicked does not match the real base method, compilation fails. A test should tap the help button and check that rateOrStore runs.